The My Page tab in the entrance screen is empty. The pager builds it by class name, so until the user page compiles into the build the tab shows a blank fragment. Even once it loads, the user page expects things from the shared entrance view model that the hub does not provide. It needs a reload signal it can observe, and a way to ask the hub to play a movie the user has edited. The tab should show the real user page, reload when the hub asks for a reload, and open a chosen movie in the player for single playback.

Right now the pager's MY_PAGE case goes through tabByName, which uses reflection to instantiate the user page fragment. It falls back to a bare Fragment when the class is missing, so the tab stays blank. The hub's view model exposes reloadRequest only as a SharedFlow, and it has no channel a tab can use to ask the activity to start another screen. The user page observes reloadEvent with observeNonNullOn, which is a LiveData-style observer. It also wants to hand an edited movie up to the activity so it can be played.

In the pager, I'm replacing the reflective lookup with a direct construction of the user page, imported under the alias MyPageFragment, and dropping tabByName altogether. In the view model, I'm adding reloadEvent as reloadRequest.asLiveData(). That keeps a single source for reloads rather than a parallel MutableLiveData, which could drift from what requestReload emits. I'm also adding an openRequest MutableLiveData of Rooms and a small open(rooms) setter, so fragments call a method rather than poking the field.

The activity will observe openRequest with observeWithDataClear and start MoviePlayerActivity with rooms.movie and MovieStatus.SINGLE. I'm using the clearing observer rather than a plain observe because openRequest holds its last value. If nothing cleared it, a configuration change or re-subscription would replay it and launch the player a second time. The edge to watch is the reload LiveData: asLiveData collects only while it has active observers, plus a short timeout after the last one goes inactive. An emission while the tab's lifecycle is not started is probably lost, which matches how the SharedFlow behaves for late collectors.

Separately, the user page's entranceEvent observer has to point at loggedInEvent, since the view model has no entranceEvent. Tests should check that calling open once starts the player exactly once, including after recreation. They should also check that requestReload reaches an observer of reloadEvent, and that the MY_PAGE position yields a user page instance rather than an empty Fragment.